The system push test walks through two incoming calls from Bob: destroy the main screen, deliver the server's call push, tap or accept the notice, and watch the call open. Each of those steps is spelled out inline twice, including the pause/stop/destroy calls, the long FCM XML with its UTC timestamp, and the relaunch of MainActivity. The repetition hides the story the test tells and makes it easy for the two rounds to drift apart. I want the test to read as the scenario it describes, with identical behaviour and assertions.

Today the test method does everything by hand. It fetches the Instrumentation and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity. It builds a SimpleDateFormat in UTC and concatenates the call-request XML for the first call id. Then, after sending the notice's contentIntent, it runs startNext and builds a new MainActivity from the next started activity. The second round, for the call id in second, repeats the same three blocks almost word for word. The only difference is that the second round reuses the earlier phone and utc locals instead of making new ones.

This is not a behaviour bug. It is a readability problem. The comments already describe each block in words ("Android destroys the main screen", "PendingIntentNotification"), so each block can become a method named after what it means. I'll add destroyMainScreen, callPush(fcm, callId) and mainActivityStarted. Each one holds exactly the code it replaces. That keeps the test a sequence of plain steps, and it guarantees both rounds push the same message shape and relaunch the screen the same way.

There is a simpler option: keep the locals in the method and just hoist the XML into a format string. That cuts less, and it still leaves the activity lifecycle and relaunch code duplicated. A shared helper in SystemTest is another option, but only this class uses these steps so far, so private helpers here are enough. callPush can be static because push is static and BOB and ME are probably constants. destroyMainScreen and mainActivityStarted touch the activity field, so they stay instance methods. mainActivityStarted must declare throws Exception, because startNext probably throws checked exceptions. The test method already throws, so its callers are fine.

Edge cases are small but real. The timestamp is now formatted when each push is sent, which is what happened inline anyway: utc.format(new Date()) ran at push time in both rounds. Making a new SimpleDateFormat per call changes nothing, since each is built with the same pattern, locale and UTC time zone. Order matters too. The first round's rang timestamp must still be taken right after callPush returns, and the Thread.sleep that spaces the second push at least 5100 ms after rang must stay before the second callPush. That way the once-in-5-seconds ring limit still holds. The activity field must be reassigned inside mainActivityStarted, so the later destroyMainScreen acts on the recreated activity and not the destroyed one.

With the phone and utc locals gone, I need to check the imports. Instrumentation, InstrumentationRegistry, SimpleDateFormat, Locale, TimeZone and Date are all still used inside the helpers, so no import changes. Nothing else in the project has to change.

The test keeps pinning down what it did before. The first push yields a notification with three actions, and its content intent opens CallViewFragment. After Bob hangs up and the screen is destroyed again, a second push outside the 5 s window rings again with three actions. Accepting it relaunches MainActivity and reaches a "Connected" status in callvfTvStatus. If the refactor is faithful, the test passes unchanged. If it is not, the timing or activity handling will probably show up as a failed waitFor.